When the matched folder sits below another folder (Projects under Inbox), findTreeHierarchy hands back only the matched node, not the folders above it. Callers that need to reopen and reselect a nested folder after the tree refreshes lack its ancestors, so it should return the path to the match.

Right now findTreeHierarchy walks the same way as findTreeNode, and on a match only the matched node ends up in the list. When a match comes back from a recursive call, the node whose children were searched is dropped, so the caller cannot tell which branches to expand. Since each recursion level already knows the child it descended into, I can put that node at the front of the returned list on the way back up. That builds the path from the first-level node under the starting parent down to the match without a second walk or any parent pointers. The starting parent itself is not included, and the doc comment needs to say it now returns a path.

Edge cases: a match at the top level still yields just that node. No match still returns null, and no stray ancestors are added because insertion happens only when found is non-null. Because ancestors go to index 0, a caller passing a non-empty list would get them ahead of its existing entries, so I should check existing callers. A test should check that a depth-two match gives Inbox then Projects, that a top-level match gives one node, and that a miss gives null.